The reorder-mode state on the main launcher activity is held in fields whose names describe something else. `focusedIndex` actually holds the index of the tile being moved, or -1. `menuEntries` holds the item order captured before a move. `titleView2` is the hint text shown while moving. Readers misread these checks all over the launcher, so the fields should be named for what they hold, with no change in behaviour.

Today, starting a move in MainActivityTask stores the tile index in `focusedIndex`. It snapshots `agentGrid.getItemKeys()` into `menuEntries` so the order can be restored. It shows `titleView2` with a typewriter hint and hides the footer as INVISIBLE. Case 7 also snapshots the order into `menuEntries`. Elsewhere, `focusedIndex < 0` is the "not reordering" guard in key dispatch, the long-click menu, the command runnable and the idle preview. The MenuActionRunnable comment even says "no item focused", which shows how the name misleads. I'm renaming these fields to `movingIndex`, `orderBeforeMove` and `moveHintView` rather than adding wrapper accessors or more comments. The field declaration already carries the comment "index of the tile being moved", so the name should just say that.

Every reference must change at the same moment, because these are public fields: the dispatchKeyEvent guards and reorder branch, WidgetLongClickListener, CommandRunnable2, and MenuActionRunnable, whose comment I'll also correct. I still need to search for any other readers, such as the restore path that reads the snapshot, and for the place that assigns the hint view. Nothing behavioural should move, so existing reorder tests should pass unchanged. A test should confirm that entering move mode sets the index and snapshot, and that cancelling restores the saved order.